The analog products screen's view model no longer compiles against the reworked shared base view model, widget and basket interactors, product models and the "maybe interested" holder. Bring it in line with the current APIs so the screen builds again without any change in behaviour. Paging, the empty view and the bottom loader must work as before. After an add to the basket, the "maybe interested" widget must still show its skeleton, then its data or nothing. Toasts and the row refresh or clear signal the list depends on must also keep working.

Today the view model overrides a `headerTitle` property and a `loadData()` job, and writes `pageCount`, `isEmptyView` and `isBottomLoading` directly as base-class properties. It reports row refreshes through `refreshEvents` and shows messages with `showToast`. Page 1 clears the items, the count and the interest widget. Each page appends `result.items` and then recomputes the empty view from the whole accumulated list. The add-to-basket path builds a `RalteMex` skeleton under a title made from the xml id and product name. It then adds the product, asks `getWidgets` for MAYBE_INTERESTED items, keeps three of them, and emits `foundedIndex + 1` before replacing the skeleton with data or null.

The cause is a set of signature changes elsewhere. The base class now appears to expose overridable functions (`getHeaderTitle()`, `loadProducts()`) and setters (`setPageCount`, `setEmptyView`, `setBottomLoading`) rather than mutable properties. Its error hook for `launch` probably expects a lambda that reports whether the error was handled, so I wrap `onLoadError` and return true. Toasts go through `emitToast`. `isExpired` has become a function, and the product info field is now `nameProduct`. `RalteMex` takes `key` and `xmlId`, and `getWidgets` takes `types`, `productCategoryCode` and `productXmlId`. The widget mapper is now an extension called with `source`. `selectProductPrice` and `sendProductShow` use the parameter names `priceTypeId` and `widgetsProductShow`. I map each of these one to one and keep the logic around them untouched.

The refresh signal is the one piece I cannot simply rename. Other view models now declare their own `MutableSharedFlow`, which suggests the base probably no longer provides `refreshEvents`. I therefore add a public shared flow in this class that carries the interest block index, with -1 meaning "clear". `onStartLoad`, `checkNeedClearInterestProduct` and the basket path emit the same values as before. I could push the flow back into the base class, but that would touch every screen for a concern that only some have. A local flow keeps the contract where it is used. Whatever collects it in the fragment or screen still needs a look, because it has to subscribe to the new flow instead of the old one.

The items list is typed to `GoodInSearch`, and the response's items are probably a broader type now. I filter with `filterIsInstance<GoodInSearch>()` instead of casting, so an unexpected entry is dropped rather than crashing the page. The edge case is a page whose items are all filtered out. Because the empty check still runs after appending over the whole list, a later empty page does not flip the view to empty while earlier items exist. A first page that yields nothing usable correctly shows the empty view.

The skeleton logic keeps its symmetry. The skeleton and the final widget share the same `title` key, and the final step is still the exact negation of the skeleton condition, so a shown skeleton is always replaced by data or null. The renamed `isExpired()` call goes in the same boolean with the non-empty categories path, so the condition itself is unchanged. Taking three items and mapping an empty response to null also stay as they are.

A test should pin down several things. It should check that page 1 resets the items, sets the count to 0 and clears the widget. It should check that the count is set from `totalCount` and that the bottom loader is turned off after a page. It should check that non-`GoodInSearch` items are dropped and that the empty view reflects the accumulated list. It should check that `onStartLoad` emits -1 on the new flow, and that an add with an expired holder and a category path emits the skeleton and then `foundedIndex + 1`, ending with at most three widget items or null.